Our stream classes extend in-house base types, ApiObservable and FlowableBridge, instead of RxJava's own Flowable and Observable. This makes them awkward to hand to RxJava operators and mixes up which one is backpressured. They should extend the real RxJava types directly.

FlowableFromObservable is supposed to bridge a non-backpressured source into a Reactive Streams Subscriber. Today it extends ApiObservable and holds a FlowableBridge as its source. The names point the wrong way: the class produces a Flowable and consumes an Observable. I want it to extend io.reactivex.Flowable<T> and take an io.reactivex.Observable<T> in both the field and the constructor. The Javadoc should then say it bridges an Observable. The per-subscriber adapter stays as it is. Only the declared types change.

This is part of a wider move. Sibling classes switch in the same way: FlowableBridge becomes Observable, ApiObservable becomes Flowable, ErrorReporter becomes RxJavaPlugins, and the custom adapters give way to RxJava's internal ones. Anything that builds FlowableFromObservable with a FlowableBridge argument now has to pass an Observable instead. I still need to check those call sites, and whether ApiObservable and FlowableBridge can be removed once nothing uses them. A test should subscribe through this class and check that items, completion and errors from the source arrive unchanged at the subscriber.